Hitting a mob in normal play shows no floating damage number. Numbers only appear when client code asks for one directly, so the feature is invisible in practice. When a player damages a mob nearby, that player's client should show one number by the mob. It should last about 35 ticks, and the damage particles option should turn it off. Players rely on these numbers to read their damage output, and the existing option should control them.

The client can draw a damage number: the DamageParticleSystem floats it by the mob for 35 ticks. The trouble is that nothing probably feeds it during real play. The server-side damage handler runs only when the level is a ServerLevel. It returns early for self-inflicted damage and tracks critical hits, but nothing tells the client that a hit happened or how much it dealt. The client test hides this, because it calls addDamageParticle directly and never goes through an actual hit.

The server is the side that knows the final damage and the source. So I'll send a clientbound message from the server damage handler, right after the self-damage check, carrying the entity, the source and the amount. I'll register it on the mod's network channel. The client handler should spawn the particle only when ModOptions.DAMAGE_PARTICLES is enabled. It probably should also go only to players near the mob, not to the whole server. A purely client-side hurt hook would be weaker, because the client does not reliably know the damage amount.

The test should land a real hit: creeper.m_6469_ with a player-attack source from host.player(). Options persist between runs, so it sets DAMAGE_PARTICLES to ENABLED explicitly first. After one tick, exactly one "4.5" must be drawn, which catches a double spawn if two paths ever both fire. After 36 more ticks the number is gone. With the option DISABLED, a second identical hit must draw nothing.